The channel-blending code in ColorBlender is full of explicit float and double casts that add nothing: Java's promotion rules already make every step floating-point. They make simple arithmetic hard to read and review. I want the casts gone, with the blended colours staying exactly the same, including the documented truncation behaviour.

Right now `blend` is computed as `(float)alpha / 255.0f`, and each channel is computed as `(double)red * blend + (double)bgRed * (1.0 - blend)` before being truncated with `(int)` and clamped to 0..255. Since 255.0f is a float literal, dividing `alpha` by it is already a float division, and that float is widened to double when stored in `blend`. The same goes for each channel: `blend` is a double, so multiplying it by an int channel promotes the int to double. That makes every inner cast redundant. I can remove them without changing a single bit of the result. The only cast I keep is the outer `(int)`, because that truncation is the documented behaviour.

I leave the clamping and the rest of the structure alone, since this is only a readability pass. A test should lock in the comment's example (alpha 20, fore red 255 over background red 0 gives red 20) and a few other alpha values. It should show that the output is identical before and after, for all three channels.